Corrective actions read the auditor's name from a field key ending in a stray space ("AuditorName__c "), so the inspector name comes back empty and inspector filtering breaks. The key should be the real field name everywhere it's read, created and indexed.

Today CorrectiveActionDeserializer fills inspectorName from jsonObject.get("AuditorName__c "), with a trailing space. The comment says this must match CorrectiveAction.AuditorName, which carries the same space. The key probably doesn't match the actual field, so the lookup probably returns null and StringUtils.getNullAsEmptyString turns it into an empty string. The inspector list is then probably built from blanks. Removing the space here alone would split the deserializer from the constant. So the constant, the index spec, the sync-down list and the record TaskClient creates all have to move together.

While I'm in this area I also want to fix CorrectiveActionFilterPresenter. Its inspectorList gets appended to on every setupFilters call and is never cleared, so entries repeat. Making a fresh list each time fixes the repeats and leaves any list an earlier adapter already holds untouched. Existing local soups indexed under the old key still need a look. A test should deserialize a record with "AuditorName__c" and assert the inspector name. It should also check that calling setupFilters twice gives no duplicate inspectors.